When a user submits a new password in the reset flow and the reset screen closes before the server replies, the reply is mishandled. The success handler reads the password from the password field and finishes the attached activity, but both may already be gone. The password may then never be stored in the user info service, or the handler may fail. What we want: a successful reset reply stores the password that was actually submitted and sends the usual update notice, whether or not the screen is still open. This matters because the stored password is what the app uses afterwards.

Today `ResetSuccessCase` handles the reset reply by calling `userInfoService.setPassword(etPassword.getText().toString())`, broadcasting `msg://update_user_icon_and_name_succ`, and then calling `getAttachedObject().getActivity().finish()`. Both reads assume the card is still attached. Once the user backs out or the activity is destroyed while the request is in flight, the text comes from a view whose value may no longer be what was sent, and the finish call probably fails because there is no attached fragment. Either way the new password might never reach the user info service, even though the backend has accepted it. The same kind of gap is being fixed in the register flow and on the feedback screen, so this is one pattern across the app.

I'll remember the password at submit time in a field that `checkAndSendResetPassword` sets, instead of the local variable it uses now. The reply then stores that value. I'll guard the finish with `isAttached()`. I could skip the whole reply when the card is detached, but that throws away a reset the server has already applied, which is exactly the bug. Reading the EditText while guarding only the finish is also worse: the field is tied to the view, while the remembered value is what was actually sent. The broadcast stays unconditional, so other screens still refresh. On failure the toast path is left alone for now.

For the test I need a handle on the reset screen's lifecycle. So `ResetCaseTest` will keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity. I'll also pull the steps up to the password card into a helper that the existing success test shares. The new test types "carol456", clicks, destroys the screen with pause/stop/destroy, and waits until `IUserInfoService.getPassword()` returns "carol456". That pins down that the reply still stores the submitted password after the screen is gone, and does not crash.